ScreenLambda, the class holding the library grid, cover-detail panel, systems list and page-reorder rows, does not line up with the foundation classes the rest of the UI code now calls. Its size, padding, background and animated-visibility calls use class names that the neighbouring screens, SettingsScreens for one, have moved away from. The `unit` return value is also declared with a type other than `kotlin.Unit`. The file should call the same classes as its neighbours and build cleanly with them. Every screen must look and behave exactly as it does today.

ScreenLambda is a set of composable bodies chosen by `$r8$classId`. They build modifiers by calling static helpers on `androidx.compose.foundation.layout.SizeKt`, `PaddingKt`, `androidx.compose.foundation.BackgroundKt` and `androidx.compose.animation.AnimatedVisibilityKt`. The helpers are `d`, `f`, `h`, `o` and `q` for sizing; `a`, `j`, `l` and `n` for padding; `b` for background; and `b` for the expand/collapse of the systems list. The switch method also declares `R1.n_2 unit = R1.n_2.a` once, and each body returns it. SettingsScreens is moving its own calls of the same kinds to `androidx.compose.foundation.layout.c_2`, `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2`, and it now types its local as `kotlin.Unit`. If ScreenLambda stays as it is, the two disagree on which classes supply these helpers.

The need is consistency, not new behaviour. Sizing goes to `layout.c_2`, padding goes to `layout.a_2`, background goes to `foundation.a_2`, and animated visibility goes to `androidx.compose.animation.a_2`. The method letters and arguments stay as they are. That includes the trailing default masks, such as the 8 in the first-row `n` call, the 2 in `l`, and the 5, 13 and 14 in the other `n` calls, so every modifier chain keeps its meaning. I still need to confirm that each target class has these methods with the same parameter lists and the same reading of the masks. A shifted mask would change padding in a way that is easy to miss by eye.

I write the new references fully qualified instead of adding imports. Several classes named `a_2` would meet in this one file: two under foundation, one under animation, plus `t.a_2` and `g2.a_2`, which the code already refers to by package prefix. Simple-name imports would clash or read ambiguously. The file already writes long qualified paths inline, so keeping that style avoids a collision and keeps the change local.

For `unit`, I change only the declared type to `kotlin.Unit` and keep `R1.n_2.a` as the value, as SettingsScreens does. That only compiles if `R1.n_2.a` can be assigned to `kotlin.Unit`, which probably means `R1.n_2` is or extends it. I should check that before relying on it. The bodies return `unit` as `Object`, so callers see no difference.

The edits touch every body: the first grid header and its divider, the description padding and the grid's `contentPadding(40)`, and the cover, info and three button modifiers in the detail panel, which share `buttonHeight` and `buttonShape`. They also cover the animated list in the systems section, the 38-wide up/down arrows and their spacer fallbacks in page reordering, and the second grid body with its padding mask of 13. Missing any one leaves the file half-moved. The SettingsComponents file still imports `PaddingKt`, `SizeKt`, `BackgroundKt` and `AnimatedVisibilityKt`, so I should look at how it uses them before treating those names as gone everywhere. Other screens that call the same helpers probably need the same treatment too.

A test should pin down that nothing visible moves. The first grid uses 5 columns for icons and 3 otherwise, and the second uses 3 for backdrops or logos and 5 otherwise. Cover art stays 150 by 200 with a corner of 10. Buttons stay full width and 36 high with the 2.5 outline on DETAILS. The systems list shows only while `expanded` is true, and the up arrow appears only when `index > 0`, the down arrow only when `index < S1.o_2.d0(pages)`. Layout checks on node sizes and padding, plus a successful build of the whole UI package, would catch a wrong method letter or mask.